MainFrame is hard to read because of poor local names. There is the misspelled "protocal" in several connection paths. There are one-letter or throwaway names such as d, s, b and ft, an exception variable called err2, and a windowClosing parameter named arg0. Anyone maintaining the connection and auto-refresh code has to stop and work out what each variable holds. I want these locals and parameters renamed to say what they mean, as the neighbouring client frames and dialogs are being cleaned up the same way. Runtime behaviour must stay exactly the same.

MainFrame builds server URLs in three places, using a local string for the scheme that is spelled "protocal". In the dialog-driven connect it is set to "https://" or "http://" depending on dlg.getSSL(). The startup path does the same from url.getProtocol(). The reconnect path sets "http" or "https" for the URL constructor. Elsewhere the names say nothing. The url field's size is held in d. The auto-refresh option string is s. The SSL option flag is b. The file filter in doOpenLocal is ft. Several catch blocks bind the Throwable as err2, and windowClosing takes arg0. None of this is wrong, but it makes the code harder to read than it needs to be.

I'll rename each to what it holds. The scheme local becomes protocol and the size becomes urlFieldSize. The option string becomes autoRefreshValue and the SSL flag becomes useSsl, the filter becomes filter, and the caught Throwable becomes ex. The windowClosing parameter becomes e, the usual name for a listener event. Other options are to pull the repeated scheme selection into a helper, or to move the SSL branch into JRClient. I'm not doing either here. A pure rename keeps review trivial and cannot change behaviour. Restructuring would also mix a refactor into what should be a naming cleanup. The same approach is being applied in CliToolsFrm, UrlPanelLayout and OptionsDlg, so MainFrame follows suit.

Each rename has edge cases to check. In the auto-refresh block, the catch variable err2 sits inside a method that already has an outer err boolean. The new name ex must not shadow or collide with anything in that scope, so I need to check that no other ex is live there. The same check applies to the socket-timeout catches. A catch parameter is scoped to its block, so reusing ex in separate blocks is fine. I need to make sure every use of protocal within each method is renamed. In the first connect path the name is also used after the server query, in the APIUtil.addURLPath call. Missing that one would not compile, so it's caught early. Renaming windowClosing's parameter does not affect overriding, because Java ignores parameter names.

The comments near these variables already describe behaviour, and their text does not mention the old names. One says the minimum width is half the frame width. Another says auto refresh starts only on a case-insensitive "true", and another says a failed SSL enable with saved options exits the process. They can stay as written. The logic itself is untouched. The comparisons, the 60-second default multiplied by 1000, the 7200 timeout clamp and the ".rst".substring(1) extension all stay exactly as they are.

Beyond this file, I should grep the project for other "protocal" spellings or err2 catches that belong in the same sweep. I'm not assuming they exist. Nothing outside this file should reference these names, because they are all locals or a parameter.

No new tests are needed for a rename. Existing ones should still pass. If any coverage exists, the useful check is that connecting builds "https://" plus host plus path when SSL is selected and "http://" otherwise. It should also confirm that auto refresh starts only when the option equals "true" ignoring case. That confirms the renamed branches still behave the same.